The play-date selection screen and the code around it use short names whose meaning is unclear for today's date and for debug logging. I want them to read as the standard date and logging APIs, so the code is easier to follow and maintain, with behaviour unchanged.

When `viewModel.needsRefresh()` is true, PlayDateScreen re-initialises the calendar, loads holidays and sets the search date through `f_2.p0()`. On cancel, `onProgressCancelled` logs "処理がキャンセルされました" through `a.a(...)` and then calls `viewModel.cancelProcess(true)`. Nothing tells a reader what `f_2` or `a` are. Their use suggests a date type with a "today" factory and a debug logger, so I'll use `LocalDate.now()` from org.threeten.bp and `Timber.d`. I'll keep the same call sites and order, not redesign the refresh flow.

This has to land across the codebase together. The use cases and `SearchPresenter` (`loadHolidays`, `selectPlaydate`) move to `LocalDate` in their signatures. `viewModel.setSearchDate` needs a look to confirm it now accepts `LocalDate`, and other callers of the old types need the same switch. A test should check that a refresh sets the search date to today, and that cancelling still calls `cancelProcess(true)`.